The account information settings screen's view model still depends on the older generic use cases from the app user layer: a user-info fetcher, an import-setting pusher, a generic preference reader, and an extension helper for setting the information badge flag. The other setting screens are moving to the domain-layer use cases that are called the same way. This screen should use the dedicated domain use cases and the current preference storage API too. The behaviour must not change: the latest import request still wins, and the badge flag is still written before the profile reloads.

Today SettingAccountInformationViewModel takes GetUserInfoUseCase, PushUserImportSettingUseCase and GetPreferenceUseCase from app.user.usecase, and calls each through its own named method: getUserInfo and pushUserImportSetting inside the switchMap blocks. It writes the EC data status through preferenceStorage.setEcDataStatus. It sets the badge flag through an extension, usecase.setFlag, on SetPreferenceFlagUseCase. That use case's own setFlag is protected, which is probably why the extension exists. Each dependency is called in a different way, and this screen is out of step with the other view models that already use the domain use cases.

I am replacing the three constructor types with the domain use cases under the setting.account package and calling them as functions. settingAccountUseCase(it!!) and changeUserImportUseCase(it!!) keep the switchMap wrapping, so importResultLiveData still delivers only the latest request's result, as its comment says. SetPreferenceFlagUseCase itself changes. It becomes CoroutineUseCase<Unit, Unit> and overrides execute instead of run, so here I call it as saveShowedInformationBadgePrefUseCase(Unit), and the usecase.setFlag import goes away. The storage writes become property assignments: preferenceStorage.ecDataStatus here, and showedInformationBadge inside the use case. I am not keeping the old named methods as a shim. That would leave two ways of calling the same use cases, which is the inconsistency this work removes.

There are edge cases. The use case's invoke probably returns a result wrapper rather than throwing. I still need to check how it reports failure, because the launch block calls reloadProfile right after. The write must still finish before the reload, so the reloaded profile sees the flag. The getUUIDUseCase field keeps its name but changes type, so every call site in this class needs a look to make sure it matches the new call shape. The it!! on both switchMap inputs behaves as before.

Other changes go with this one. The dependency injection bindings must supply the new types. ChangeRegionKrConfirmViewModel moves to GetAppLanguageUseCase in the same way. Tests should pin three things. First, two quick import requests give only the second result to observers. Second, saveShowedInformationBadge stores true before reloadProfile runs. Third, saveEcDataStatus writes the given value to the storage.